Turning shuffle on in the player restarts the current song from the beginning and counts it as a fresh play. Shuffling should only reorder the queue. The song should keep playing from where it was, and the play count should stay as it is.

Today the shuffle toggle in SongPlayerFragment saves the queue, shuffles PlaybackQueue.shuffleQueue and then calls MusicService.start with the current song id. That reloads the song and so restarts it from zero. Because the start path calls recordPlay, the shuffle also adds a play. The fix is a service hook, queueReordered, that only looks up the song's new currentIndex in the reordered queue and re-saves the current song, its neighbours and the queues. Calling start with a seek back to the old position would still re-prepare the player and count a play, so I am not doing that.

Counting moves into a per-song playCounted flag. It resets when a song is loaded and is set on the first real start, including a resume after a prepared-but-paused load. A pause and resume then stays one play. The test shuffles at 60 s and should check that playback continues near 60000 ms, that getPlayCountForSong is unchanged, and that the same song goes on at its shuffled index.